Several identifiers in the news app are written in Serbo-Croatian while the rest of the code is in English. The list adapter in TutListFragment keeps its articles in a field called listaArtikala, and the "first time" flag in HomeActivity and GetTopNews is called prviPut. The names slow down anyone reading or reviewing the code who does not know the language. They also sit awkwardly next to English names such as listArticles. These names should read in English, consistently across the files that share them. Behaviour must not change at all.

In TutListFragment, the inner ListAdapter stores its data in a package-private field listaArtikala. setdata assigns it, getCount and getItem read it with null guards, and the row-binding code reads it over and over. That code covers the date parts, the title length check against 44, the subtitle check (non-null and shorter than 56) and the image null check. It also compares getUrl() with mSelected for the highlight. The image URL itself is read from listArticles, and a comment explains that both names point to the same list after setdata. That comment names listaArtikala, so it has to follow the rename or it will point at a field that no longer exists.

The underlying need is readability. Non-English names sit beside English ones, and in this adapter listaArtikala and listArticles look like two different collections even though they hold the same object. I'm picking articleList for the field. It is plain English and still clearly differs from the fragment's listArticles, so I'm not tempted to merge them. I'm also leaving the listArticles read in the image branch as it is. Switching it to the adapter field would be a change in behaviour, not a rename, and belongs in its own change. This stays a pure rename with no edits to logic.

The same concern applies to prviPut in the other files, so I'm renaming it to firstLoad everywhere it appears. In HomeActivity it is a boolean field initialised to true. In GetTopNews it is an int field, a constructor parameter in both constructors that take it, and the value checked as firstLoad == 1 in onPostExecute. The class Javadoc and the constructor Javadoc both mention it by name, so they need updating. The boolean-versus-int mismatch between the two classes stays as it is, because changing types is out of scope. Before finishing I'll search the project for any remaining prviPut or listaArtikala, in code or comments. Callers pass this value by position, so constructor calls should not need touching. Any direct access to the package-private fields from elsewhere would need updating, though, and I still need to check for that.

The edge cases are all about keeping behaviour the same. The null checks in getCount and getItem must still guard the renamed field, and every access in getView must point at the same object it did before. A missed occurrence would simply fail to compile, which makes a rename like this low-risk. Comments are the exception, because the compiler does not check them. The one comment that compares listArticles with listaArtikala has to be edited by hand so it stays accurate.

No new test is really needed. Existing behaviour should be identical, and a clean build is the main check. If I add anything, it would be an adapter test that calls setdata with a list and confirms getCount and getItem return the list's size and elements. It would also confirm that getCount is 0 and getItem is null before any data is set.